The binding implementations match variables by hard-coded integer ids, such as 7 for exp in the contribution item binding, 3 for click and 15 for vm. If the generated variable id table changes, setVariable and the change notifications stop matching. The bindings should follow the real ids automatically.

Right now ItemContributionBindingImpl's setVariable compares the incoming id against the literal 7 before calling setExp. setExp then calls notifyPropertyChanged(7). The same pattern runs through the other binding classes: 3 stands for click in the fragment bindings and 15 for vm in FriendsFragmentBindingImpl. These numbers only hold while the generated BR table assigns those exact values. Adding or renaming any bindable variable can shift them, and then setVariable probably returns false for a valid variable, or listeners get notified about the wrong property. The comments that say "3 is the id of click" would also go stale.

The fix is to refer to BR.exp, BR.click and BR.vm and to import com.britezo.news.BR where it is missing. I could keep the literals and re-check them against the current BR, but that only moves the problem to the next change. Every binding class that uses a literal id has to switch, including any not listed here, and the comments quoting 3 still need a look. A test should pin down two things. setVariable(BR.exp, exp) should return true and store the value. An unknown id should still return false.